The queue settings screen and the other renderer settings screens refer to resources through an `R2` class and call preference methods by short names that are unclear, such as `e`, `a` and `C`. These do not line up with the app's normal resources or the support preference library. The screens should load their preference XML, show summaries for their keys, and pass real user changes on to the queue and player, so that changing a setting has an effect.

Right now `onCreatePreferences` calls `e(R2.XmlRes.queue_preferences)` and sets up summaries through `a(a(R2.StringRes...))`. `applyValue` reads the key with `pref.C()` and compares it against another `a(...)` lookup. I can't tie those names to anything clear in `PreferenceFragmentCompat` or `Preference`. `R2` is probably not the generated resource class the rest of the module uses. I'll write the intent out with the standard calls: `addPreferencesFromResource(R.xml.queue_preferences)`, `findPreference(getString(R.string...))` and `pref.getKey()`. The sibling fragments have the same problem. In the UPnP fragments, `t()` becomes `getActivity()` and `Preference.c_2` becomes `OnPreferenceClickListener`, so I'll convert them all at once. Keeping thin aliases for the short names would only keep the confusion going.

The logic itself stays put. The `isSummaryInit` guard still stops summary setup from reaching `PlayingNowPrefs` or the player, and only the save-queue-on-exit key still leads to the `PlayerController` call. `findPreference` returns null for a key that is missing from the XML, so I need to check that `initSummary` handles null. A test should pin the user-facing path. In Robolectric it should open `QueueSettingsActivity`, find the row by its title, and change the setting on screen. Then it should check the value read back by the code that uses it. Before that, it should reset the `PlayerController` singleton so the queue is rebuilt from the stored settings.